EventRoutingTest needs a new integration test for SMS. A phone subscribes to an event source by SMS, and that subscription should be checked against the push service. The phone then unsubscribes. Subscriptions with a bad phone number or a bad event source should be rejected. Finally, an SMS from a gateway should reach the adapter's handler. Writing this test means reusing the app name and the log-capturing setup that live in EventSourceNotificationTest.

EventSourceNotificationTest deploys the push news app. Its setup then attaches an anonymous java.util.logging Handler to the Mediator logger, which copies each record's message into the simulated list. EventRoutingTest carries a near-identical anonymous Handler for the JavaScriptIntegrationLibraryImplementation logger, feeding its logged list. The new SMS test in EventRoutingTest also needs the APP constant to build the appId and the push environment name. That constant is package-private, and EventRoutingTest is in a different package, so it cannot see it.

I'll make APP public. I'll also pull the handler into a public static capture(String logger, List<String> messages) on EventSourceNotificationTest, so both tests register their capture with one call instead of each keeping its own copy. That also lets EventRoutingTest drop its logging imports. The list must be a thread-safe collection because log records can come from other threads; EventRoutingTest already uses CopyOnWriteArrayList. The parameter has to be final because the anonymous class captures it. The message is stored with String.valueOf, so a record with a null message becomes the string "null" rather than causing an exception.

The new test should check several things. Subscribing records a subscription whose user id is the normalized number +15550100. Unsubscribing removes it. A bad phone number and an event source without a dot both return isSuccessful false. A request to /receiveSMS eventually logs "sms from 15550100: hello".